The audio focus listener has small readability problems. The constructor's media player argument has a terse one-letter name. The completion callback casts a value that is already an integer before dividing it. Tidy both so the code reads clearly, without changing any behaviour.

The two-argument constructor of AudioFocusListener takes the media player as `p` and assigns it to the `player` field. The name says nothing, and it differs from the field it fills. I'll name the parameter `player` to match the field and assign it through `this.player`, since the parameter now shadows the field. `owner` keeps its plain assignment because nothing shadows it.

In the focus-change handler, the position passed to NativePlayAudioComplete is `(int)owner.mediaPlayer.getCurrentPosition()/1000`. The cast applies to the call's result, not to the quotient. `owner.mediaPlayer` is probably an Android MediaPlayer, whose getCurrentPosition already returns an int, so the cast does nothing. Integer division still truncates to whole seconds, as the comment beside it says, for example 12500 ms becomes 12. Dropping the cast changes no value, and the temp-file cleanup after it stays the same. A test would check that the reported position is still milliseconds divided by 1000, rounded down.